When the move-style puzzle view has padding, dragging a tile misbehaves. The tile under the finger is drawn offset from the touch point by the padding amount. When it is released, it glides toward a spot that is off by the padding too, then jumps into its cell. With zero padding everything looks right. Padded layouts are common, so the dragged tile should stay centred under the finger and settle smoothly into the cell it lands in, whatever padding is set.

Two coordinate spaces are mixed. dragX and dragY come from touch events, so they are in view coordinates and include the padding. The grid drawing in this class places tiles at column and row times tileWidth and tileHeight with no padding term. That probably means the canvas is already shifted to the content area, which I still need to confirm in the draw path or in BasePuzzleView. The dragged tile is drawn around dragX minus half a tile, so with padding it sits offset from the finger by the padding. The settle animation starts at dragX and dragY in view space. Its target, destinationX and destinationY, is computed as the cell centre with no padding, so the start and the target are in different spaces.

I'll keep every position the animation handles in view space, which matches the touch input. The release target gets getPaddingLeft() and getPaddingTop() added. Both drawing sites, for the dragged tile and for each TileAnimation's curX and curY, subtract the padding to reach content space. I could instead shift dragX and dragY into content space when the touch arrives. But those values probably feed hit-testing elsewhere, so that change would spread further. Converting only at the boundaries keeps the fix small.

With zero padding the arithmetic is unchanged. Asymmetric padding is handled because left and top are applied separately. A test should give the view nonzero padding, drag a tile, and release it. It should then check that the animation's destination equals the cell centre plus the padding, and that its drawn rectangle lines up with the grid.